The enterprise speaker-list fragment does not build against the router view model and the shared view helpers as they are currently declared. Its calls use unclear short method names to set live data, explicit Java-style getters where Kotlin properties exist, and extension-style calls for dp conversion, detaching views and the discuss-mode check. The neighbouring fullscreen observer has the same kind of problem. I want the speaker list to compile again and keep its behaviour exactly. That means the same tile sizes, the same switch reset rules and the same discuss-mode layout, so the enterprise room works as before.

The fragment talks to the router view model in forms that probably no longer match its declarations. It publishes the speaker count with `getSpeakListCount().h(...)` and pushes the removed main video with `removeMainVideo.h(switchable)`. It re-emits the interactive index by reading and then `h`-ing the same value. What `h` means is unclear. Every use of it sits where a MutableLiveData value is set, so I read it as a plain set. Elsewhere it calls `getLiveRoom()`, `getMainVideoItem()`, `isFollowReading()` and `getSpeakApplyStatusValue()`. It also treats `getDp`, `removeViewFromParent` and `isInDiscussMode` as extension receivers, as in `8.getDp()`, `container.removeViewFromParent()` and `routerViewModel.isInDiscussMode()`.

I will rewrite each call in the form the declarations actually offer, and I will not add shims. The `h` calls become `setValue` on the `speakListCount`, `removeMainVideo` and `interactiveIndex` live data. The getters become Kotlin property access: `liveRoom`, `mainVideoItem`, `isFollowReading` and `speakListCount`. The apply-status helper becomes a direct read of `speakApplyStatus.value`. `getDp`, `removeViewFromParent` and `isInDiscussMode` become ordinary calls that take their subject as an argument. `isLiveEETemplate2()` stays a call on the view model; it is probably the extension imported from the shared utils. The fullscreen observer factory gets the matching fix: `Pair` replaces its odd pair type, named constraint fields replace the single-letter ones, and it too calls `isLiveEETemplate2()`. I prefer this to adding aliases for `h` or the old getters, because those would only keep meaningless names alive.

Using `setValue` rather than `postValue` matters. The old call delivered synchronously, and the observers depend on that. `removeSwitchable` publishes `container.childCount` right after a removal, and the count observer uses it to reset the switch or resize. A posted value could land after more views have changed. These calls all run from view callbacks and the main-thread subscriptions in the base class, so `setValue` fits. Whether every caller really is on the main thread still needs a look.

There are a few edge cases. `speakApplyStatus.value` is nullable. `!= 2` is true for null, so a missing status still allows the 200 × 112 dp enlargement in `getSpeakLayoutParams` and the size-changing block. It still blocks the shrink-back branch, which requires `== 2`. Whether the old helper turned null into something else still needs checking. Re-setting `interactiveIndex` with its own current value is deliberate. It forces observers to run again after the container is re-attached, and `setValue` notifies even when the value is unchanged. `maxSize = 4` has to stay ahead of the observer registration in `initSuccess`, and rewriting the discuss-mode check does not move it.

Nothing else in the logic changes. The zero-count reset still skips discuss mode. The status observer still returns early in discuss mode. Follow reading still keeps only the presenter's remote video and non-remote items. The top margin stays 8 dp, and the enlarged tile stays 200 × 112 dp. I also need to confirm that the other callers of the old forms are converted the same way, so the project builds as a whole.

A test should pin down the observable behaviour. After removing a tile, `speakListCount` holds the container's new child count straight away. A count of zero resets the switch outside discuss mode and leaves it alone inside. In template 2, a single tile enlarges the container to 200 × 112 dp with an 8 dp top margin when the apply status is not 2, and restores the container when the status becomes 2 and it no longer holds exactly one tile. In discuss mode, the grid layer is the container and items get MATCH_PARENT parameters.